When someone types a port above 65535, such as 99999, into the FTP login dialog and presses Verbinden, the failure does not end in the usual message that the server cannot be reached. Instead the user should get the same "no connection" dialog as for a port where nothing answers, so a typo in the port field is reported clearly rather than breaking the connect attempt.

FtpConnection wraps client.connect(target.host, target.port) in a catch for IOException only. It builds a FtpReply failure saying "Keine Verbindung zu" plus the host and the exception text, or "Server nicht gefunden" for an UnknownHostException. A port past 65535 probably makes the socket layer throw IllegalArgumentException, which is unchecked, so it escapes that catch and the user never sees the normal message. I could validate the port range earlier, in the dialog or when the target is built. But the connect site already turns every IOException from connect into one reply, so widening the catch to IOException | IllegalArgumentException is the smallest fix that reuses the existing path. The exception's own message becomes the detail text, and I update the comment to explain the second type.

For the test I give openAndConnect an overload that takes the port as a string. The existing method delegates with String.valueOf(server.port), so the other tests behave as before. The new test enters "99999", waits for the window, and asserts that the JOptionPane message equals AppMain.frameTheme.getMessage(6), which I expect is the "no connection" text. It then clicks OK and closes, all under a 60-second timeout.